The setter parameter names in SportsbookProperties are inconsistent and sometimes misleading. Some reuse the "m" field prefix, such as setMinVersion(String mMinVersion). Some carry stale names, such as setCurrentVersion(String mVersion) and setOptionalPromptIntervalDays(int mOptionalUpdatePeriodDays). Others are just "s". This makes the code harder to read and lets parameters look like fields. Each setter parameter should get a plain, descriptive name that matches the property it sets. Behaviour must not change. The notification setters in SportsbookSharedPreferences should get the same treatment.

Right now the SportsbookProperties setters name their parameters in several ways. setMinVersion, setUpdateApkUrl and setUpdateApkSavePath name the parameter the same as the field, m prefix included, so `this.mMinVersion = mMinVersion` only works because of the explicit `this`. setCurrentVersion takes `mVersion`, which no longer matches the field mCurrentVersion. setOptionalPromptIntervalDays takes `mOptionalUpdatePeriodDays`, which looks like an older name for the property. setWebsiteURL and setWebviewPageDomain just take `s`. In our convention the m prefix belongs to fields only, so prefixed parameters are misleading. A parameter that shadows its field is also one missing `this` away from a silent self-assignment.

The fix is to rename each parameter to the unprefixed camelCase name of its property: minVersion, currentVersion, updateApkUrl, updateApkSavePath and optionalPromptIntervalDays. For websiteUrl I keep the field's casing and not the setter's "URL". For the webview domain I use `pageDomain`. I am not renaming setWebsiteURL to match getWebsiteUrl. That would change a public method name and break its callers, and that is a separate decision. Parameter names are not part of any Java call site, so this rename needs no caller updates.

In SportsbookSharedPreferences, `notifs` is a vague boolean name. I rename it to `active` in setAllNotificationsActive and to `enabled` in setMarketingNotifications. The logic stays as it is: on true the NOTIF_ALL flag is stored, and on false the key is removed so that isFirstTime() resets, as the existing comment explains. No new test is needed beyond the current build and test suite. The one thing to verify is that every assignment still targets the field and not the parameter, because a wrong rename could compile and do nothing.